The revive offer on `GameLayer` sits in a field named `dPad`. The name says "directional pad", but the field holds a `ReviveDialog`. Anyone reading or testing the out-of-lives flow gets misled by this. The field should carry a name that matches what it is, and behaviour should stay exactly the same.

In `ReviveResultListener`, both success paths hide the overlay through `gameLayer.dPad.setActive(false)` and `reset()` before `resetLevel()` and unlocking input. The first path is the event being true. The second is paying 300 diamonds. `dPad` is declared as a `ReviveDialog`. The name probably just says nothing about what the field is. It is not a real d-pad, so the fix is a plain rename to `reviveDialog`. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive.

The rename has to reach every user together or the build breaks. That covers the declaration and setup in `GameLayer`, plus its per-frame `a(dt)` call. It also covers `ContinueAction`, `ReviveClosedListener`, this listener, and the `GameLayerTest` assertions on visibility. The calls themselves, their order, and the 300-diamond check stay as they are. The existing tests for showing the dialog, reviving, paying with diamonds, and declining should keep passing unchanged apart from the new field name.